The protobuf response converter calls Kotlin's null-check helpers through an unclear alias package and single-letter method names (`j.g0.d.Intrinsics`, `c`, `b`). It should use the standard `kotlin.jvm.internal.Intrinsics` API, matching the rest of the codebase, so it stays readable and links against the real Kotlin runtime.

Right now `ProtobufResponseConverter` imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c` on the constructor's `protoAdapter` argument with the label "adapter", and `Intrinsics.b` on the stream from `input.c()` with the label "it.`in`()". From how they are used, `c` is the parameter null check and `b` is the expression-value check. These names are unclear. Other holders, binders and fetchers in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` as well, so this file should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. I'll keep the labels exactly as they are so the failure messages don't change. Decoding behaviour, the `try`/`finally` that resets the stream, and the adapter field all stay as they are. The exception type a failed check throws may differ under the standard runtime; that still needs a look. A test should pin down that a null adapter is rejected with "adapter" named, and that a valid stream still decodes and is reset afterwards.